SyncTest and LeaveRequestTest each carry their own copy of the same helper that counts the rows of a table in the app's Room database. The copies can drift apart, and any new Robolectric test that needs a row count would have to copy it a third time. The counting should live once in the shared test support, with both tests using it.

Each of the two tests has a private count(table) that takes the component's databaseProvider, casts the result to PPDatabase, and runs "SELECT COUNT(*) FROM " plus the table name through db.query. It moves the cursor to the first row, reads column 0, and closes the cursor with try-with-resources. The bodies are the same in both tests. TestDevice already holds what the Robolectric tests share, such as the payroll stub setup, the online device and await. A static count there fits, and its class comment should say so.

The helper has to take the AppComponentImpl as a parameter, because the component belongs to each test and TestDevice has no state of its own. I'm keeping the thin private count(table) wrappers in the tests so that their call sites don't change. The table name is still concatenated into the SQL, as it is now. Callers pass fixed table names, so that is fine for tests. TestDevice needs imports for Cursor, AppComponentImpl and PPDatabase. LeaveRequestTest can drop Cursor and PPDatabase, and SyncTest can drop Cursor. The existing sync and leave-request assertions, unchanged, check that the counts still come out the same.